When the friends list finishes refreshing, the "朋友（N）" title keeps showing the count from before the refresh, and the rest of the view is not rebuilt either. After a refresh, both the title count and the view should reflect the newly loaded friend data.

In the setup path, the fragment reads FriendList.getInstance(), calls buildView(false), and sets the title from friendList.getTotalCount(). That count comes from data held before loadFriendList runs, and the comment there says FriendsListRefreshEvent does not update the title. The refresh handler only calls friendsAdapter.resetData(friendList). So the list rows change, but the title keeps the stale total and whatever buildView sets up is never redone.

I'll have the FriendsListRefreshEvent handler also call buildView(false) and recompute the title the same way setup does. It should use "朋友（N）" when getTotalCount() is above zero and plain "朋友" otherwise, so a list that drops to zero shows the bare title. I'll update the setup comment to say the refresh event now fixes the title. A test should post FriendsListRefreshEvent after the count changes and check the new title, including the case where the count goes to zero. I still need to look at whether buildView(false) is safe to call again.